The gift view model, and the screen callbacks that launch coroutines, write out fully qualified names inline for coroutine builders, dispatchers, the start mode, the view-model scope helper, the state-flow factory and the ViewModel base class. This makes long calls hard to read and review. I want these names brought in as ordinary imports so each launch and state-flow setup reads in short form, matching how the rest of each file already imports its types. Behaviour must stay exactly as it is today: same scope, dispatcher, start mode and starting Idle states.

Right now GiftViewModel extends androidx.lifecycle.ViewModel by its full name. Its constructor builds couponsState, balancesState and expensesState through kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(Idle.INSTANCE). The load method calls kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope(this), kotlinx.coroutines.Dispatchers.getMain() and kotlinx.coroutines.CoroutineStart.DEFAULT, handing off to LoadGiftDataLambda. Nothing is broken. The problem is readability: the launch call is one very long line in which the real arguments (userId, orderCode, forceRefresh) get lost among package prefixes, and the same pattern repeats in TaldeRixConfirmAction, TaldeRixFragmentCallback, GiftsDetailCallback and GiftsFragmentClickListener.

I could add a small helper that wraps the launch-on-Main pattern, since it recurs. But that would add a layer and hide the dispatcher choice. The comment above the launch explains why Main matters: an inline start would let the screen's collector miss a value set twice. I'd rather keep that choice visible at each call site, so I'll only add imports: BuildersKt, CoroutineStart, Dispatchers, StateFlowKt, ViewModel and ViewModelKt here, plus Unit and EmptyCoroutineContext where the other files need them. The existing MutableStateFlow type import stays as it is. Because StateFlowKt is imported as a class, the calls stay qualified as StateFlowKt.MutableStateFlow, which avoids any clash with that type name. I also need to make sure no simple name such as ViewModel or Unit is already taken by a local class in any of these packages. GiftsFragmentClickListener must keep EmptyCoroutineContext rather than Main.

No behaviour changes, so a test should only confirm that things stay the same. A new GiftViewModel should expose Idle in all three state flows. The item lists should start empty. A load should still run on the Main dispatcher inside viewModelScope, and a second call should still not cancel an earlier job. A clean compile of each touched file is the main check.